In the workbench config module, the permission-denied settings prompt and the save-image download path still call library types and methods by unclear short names (b_2, fields c/d/e/f, a(), d(), Glide.f(...).c(...)). That makes the code hard to read and fragile. They should use the libraries' normal public API, with the same behaviour.

Today, when a permission is refused and the code does not go down the branch that returns 909, it builds an AppSettingsDialog. To do that it creates AppSettingsDialog.b_2, assigns four string resources straight to single-letter fields, and then calls a().d(). The 2132018748 string goes into d, 2132018742 into c, 2132020241 into f, and 2132021267 into e. I read these as title, rationale, negative button and positive button, in that order. I am changing the code to use AppSettingsDialog.Builder with setTitle, setRationale, setNegativeButton and setPositiveButton, then build().show(). Before I do, I need to check that each resource lands in the same slot as before. If I swap c and d, or e and f, the text still shows but in the wrong place.

For saveType 0, the image save goes through Glide.f(context).c(context). I am replacing that with Glide.with(context), keeping downloadOnly and the same ImageDownloadTarget and DownloadPictureCallback. The method still returns 0 after the dialog. A test should open the settings dialog on a denied permission and assert which string appears as the title, which as the rationale, and which on each button.